The local callback receiver drops anything after a second "=" in the returned state, so a Base64-padded state ending in "=" never matches the expected one and the login fails. It also breaks when no landing page is supplied. Both cases should work.

The handler splits the query on "&" and reads each value with split("=")[1]. That is only the text between the first and second "=". A state like "abc==" therefore comes back as "abc", and the check against expectedState fails. Passing a limit of 2 to split keeps everything after the first "=", including the padding. I am changing only the state parameter. The code and any other parameters keep their current parsing, and none of this adds URL decoding. The other copy of this class gets the same fix, and its comment should say the state keeps its padding.

The constructor stores successLandingPage and failureLandingPage exactly as given, so a null probably fails later when the page bytes are written out. Replacing null with an empty byte array in the constructor covers every use without adding checks further down. A test should send a callback whose state ends in "==" and check that it matches, then build the receiver with null pages and confirm the callback still completes.